Some list view models in the shared base UI package are named "Controller" (MoedaController, EstabelecimentoController), though they extend ListViewModel and are registered with Koin as view models. They should follow the same "ViewModel" naming the other screens use, so the code reads consistently and isn't misleading.

MoedaDialog extends BaseListFragment<MoedaR, MoedaController> and passes MoedaController's Kotlin class to the super constructor, presumably so the base fragment can resolve the view model. MoedaController is only a thin subclass of ListViewModel<MoedaR> backed by MoedaService, so "Controller" is just a misnomer. The module setup already carries comments apologising that it is registered as a view model "despite its name". Renaming the class removes the need for those comments. The other option, keeping the name and documenting it, leaves new readers confused.

In this file I swap the generic type argument, the class literal handed to super, and the Javadoc mention. The class moves as well. Its factory definition, the Koin BeanDefinition and the imports must follow, along with the parallel Estabelecimento and Impressora dialogs. Other references probably remain and need a project-wide search. No behaviour changes. A check should confirm that MoedaDialog resolves its view model through the factory registered under the renamed class.